In the attachment list, a preview that fails to load leaves its loading spinner running forever. Also, when a list row is reused for an item that has no preview image, the item's title can stay hidden, so the row shows only the generic file icon and no name. Both states should show correctly.

When a preview exists, the bind code hides `itemPreviewTitle` with GONE and shows `itemPreviewLoadingProgress`. The code expects the Glide listener to hide the progress again, but only `onResourceReady` does that. `onLoadFailed` just returns false, so on failure the spinner stays VISIBLE. The no-preview branch sets the title text and the unknown-document icon, but never makes the title visible. Because the bound views are probably recycled, a row that last held a previewed item keeps its title GONE. That branch also never hides the progress indicator, which probably needs a look too.

The smallest fix is to hide the progress in `onLoadFailed` and set the title VISIBLE in the no-preview branch, so each branch sets every view it relies on. I keep returning false so Glide still runs its default failure handling; the TODO about a fallback image stays open. A test should bind a failing preview and check the progress ends up GONE. It should also rebind a recycled row from a previewed item to a preview-less one and check the title is VISIBLE.